The account book screen crashes when it is opened without a "ShopId" extra, or with an empty one, if the user is not currently associated with any shop. It should open normally in that case instead of crashing, because users without a current shop can still reach it.

Right now, in onCreate, ShopId comes from the intent's "ShopId" extra. When that is null or empty, the code unconditionally reads UserInfoData.getInstance().WhereShop().id. When WhereShop() returns null, meaning no current shop, that dereference throws a NullPointerException and the activity dies before the slide-back layout and the rest of setup run. The fix is to call WhereShop() first and assign its id only when the result is non-null, leaving ShopId as it was (null or "") otherwise. I'll update the comment to match.

I'm not inventing a substitute id, since I have no meaningful value to put there. That means later uses of ShopId in this activity, such as request parameters or comparisons, probably still need a look to make sure they tolerate null or empty. A test should open the activity with no extra while WhereShop() returns null and confirm it starts. It should also check that a present extra, or a non-null shop, still gives the expected ShopId.